The community feed repeats posts once it loads past its second page. Page 2 appends correctly, but page 3 starts again from posts that are already in the list (from Post 26 onward) instead of continuing after the oldest post shown. Anyone scrolling a long feed sees duplicates and may never reach the oldest posts. Each page should append only the posts that come after the current end of the list, once.

In `feedPageLoader`, after `repo.fetchFeed(lastStep, limit, ...)` returns, the cursor is set with `lastStep = page.firstOrNull()?.createdAt ?: lastStep`. The feed is newest-first, so the first row of a page is its newest post. The next request therefore starts just below the top of the page we already have, not below its bottom. For page 3 that means refetching from Post 26 instead of Post 2. The fix is to take the cursor from `page.lastOrNull()`, the oldest row of the fetched page. Keeping `?: lastStep` for an empty page still makes sense. `endReached = page.size < limit` and the `visible + mine` append can stay as they are. How the page 1 and page 2 cursors are seeded elsewhere still needs a look, since page 2 already comes out right.

The existing test used only 27 posts, so it ran a single append and could never see this bug. I am changing it to seed 52 posts so that a third page is needed. The test scrolls until Post 1 appears, then uses `performScrollToIndex(51)` to check that row 51 shows Post 2. That row would hold a repeated Post 26 if page 3 restarted. The wait goes up to 30 seconds because more pages have to load.